The HostTableTest cases can pass or fail depending on which test ran before them. The service info and host table are shared across the whole process. A test can therefore read URLs that an earlier test fetched from a back end on a port that is now closed. A refresh can also leave a host update still in flight when the test finishes. Each test should start from clean service-info and host state and only proceed once its own back end's answers have arrived. Otherwise these tests stay flaky and say little about the code.

Right now setUp only sets the application contexts, initialises OkHttpClientHolder and starts a fresh Backend on port 0. Each test then calls ServiceInfoManager.refreshServiceInfo() and waits until getServerUrl("APPCONFIG_GET_RAW") is non-null. ServiceInfoManager and ServiceHostConfig are process-wide singletons, and the service info is probably cached in preferences per environment. If an earlier test, in this class or in ConnectionHubTest or UserConnectionTest, already fetched service info, that condition is true before the new refresh answers. The test then goes on with URLs on the previous back end's port, which no longer listens. The refresh also starts a host update. Nothing waits for it, so its answer can land after tearDown has stopped the back end, or during the next test.

I want two things. First, every test starts from what a fresh process would have: no environment, no cached service info, no hosts, and nothing stored for either. Second, each refresh waits until this back end's answers, both the service info and the host update, have actually landed. For the first, I'll add a small test-only helper in the serviceinfo package. It clears the hosts, saves null host info and removes each environment's local cache key from preferences. It also nulls ServiceInfoManager's environment and cache fields by reflection, holding the manager's lock. Reflection is clumsy, but the manager has no reset of its own, and I'd rather not add production API just for tests. setUp calls the helper before starting the back end, and tearDown calls it after stopping. Because the helper throws Exception, tearDown has to declare that too. The same calls belong in ConnectionHubTest and UserConnectionTest, which share this state.

For the second, I'll replace the repeated refresh-and-wait pairs with one private helper. It waits for an exact match rather than non-null: the APPCONFIG_GET_RAW URL must equal backend.origin() plus "/api/appconfig/get_raw", and ServiceHostConfig's main host must equal backend.origin(). Checking the main host is what ties the wait to the host update the refresh starts. That way no answer from this back end is still pending when the test ends.

One edge case is anObservedSwitchFollowsEachNewServiceInfo, which refreshes twice. After the first refresh the main host already equals the origin, so a second wait on that condition would pass at once. For that reason the helper clears the hosts with setHosts and all nulls before each refresh, so the condition only turns true when this refresh's host update has landed. The switch test still waits for seen.size() == 2 after its second refresh, and now that refresh has fully settled.

The tests themselves should keep pinning down the same behaviour. Each key's URL points at the running back end's origin. An observed switch emits false and then true across two service infos. An app config value comes from the back end, and an unknown key gives the default. The difference is that these checks can no longer pass because of stale state.